In the weekly report, pressing previous or next several times in quick succession can leave the summary list wrong. When the loads overlap, as they do on a busy device, the rows from more than one period pile up. The list then shows duplicated cards, or totals from a period that is no longer selected, instead of the five cards for the period on screen. The list should always hold exactly one report's cards, for the selected period, however fast the user taps. The list that backs the view should change only on the UI thread.

Today loadReportAsync hides the recycler and clears reportItems on the UI thread, then starts an AsyncTask. Its doInBackground runs the ReportQuery and calls buildReportRows, which appends each ReportRow straight into reportItems from the background thread. onPostExecute only notifies the adapter and shows the list. That works for a single load. If two taps come before the first task runs, though, both clears happen first. Then both background builds append, and reportItems ends up with two reports' worth of cards, ten instead of the five that one build produces. Separately, the list the adapter reads is being mutated off the main thread while the view may still touch it.

The cause is that clearing and filling the shared list happen at different times on different threads. No single step replaces the contents. My fix is to have buildReportRows build its rows in a fresh local list and return it. doInBackground passes that list out as its result, and onPostExecute clears reportItems, adds the new rows, notifies and shows the recycler. That makes the swap atomic from the adapter's point of view. Whichever load finishes last leaves exactly one report in place. I considered cancelling the previous AsyncTask on each new click, or guarding with a generation counter. Both need extra state, and cancellation does not stop a build already under way from appending. Moving all mutation onto the UI thread fixes the mixing directly and keeps the structure the code already has. The comment on loadReportAsync needs to say the list is only hidden up front and replaced in onPostExecute.

One edge: buildReportRows still reads weekTitleView's text and sets allTxLabel while building, in the background. openWeekTransactions finds the link row by exact equality with allTxLabel. So the label and the row's title should still agree for whichever build ran last, but I want to check that ordering holds. The averages divide by days with a scale of 2 and HALF_UP, and the placeholder "empty" detail still takes one slot when a category map is empty. None of that changes, since only where the rows go changes.

The same pattern exists elsewhere. ReportMonthlyActivity's buildRows appends to rows from the background and needs the same return-a-list treatment, with loadReport doing the swap in onPostExecute. ReportAllTransactionActivity's fetchOlderItems appends pages to items in doInBackground. There, onPostExecute should add the returned page rather than replace, because that list accumulates. An early return when exhausted should hand back an empty list.

Tests should pin the overlapping case. They should fire two prev clicks, or two next clicks, with the background work deferred until both clicks have run. Then they assert the adapter holds exactly 5 items and the text matches the final period. For the monthly screen that means checking that February 2024's income and per-day average appear. For the all-transactions list, a test should run a background page load while holding back its onPostExecute. The item count must not grow until the UI-thread step runs.